The home news list still gets its data through ResourceHolder's generic fetchItems, which takes a String feed id even though the screen's id is a nullable Long. Have the save continuation and its callers use the home news listing use case directly, with the Long feed id.

SaveContinuation currently holds a ResourceHolder and, when resumed, sets the sign bit of label so the call sees a re-entry. It then calls store.fetchItems with a null String, zeros and itself. HomeViewModel passes its nullable Long id to repository.fetchItemsDefault on the same holder. The mismatch between a String id here and a Long id upstream, plus the catch-all holder, is the problem. HomeNewsListingUseCase already does the real work in execute. I am renaming that to fetchItems so the continuation and both view models can target the use case itself, rather than keeping a forwarding method on the holder.

In the continuation, the store field and the constructor parameter become HomeNewsListingUseCase. The null cast becomes Long, matching the Long? parameter. The use case returns Failure(ErrorType.Unknown) for a null id, so that path stays defined. Every call to execute, including those in NewsListViewModel, has to move to fetchItems. Other ResourceHolder users switch to their own use cases, and HeaderContent switches to stringResource. A test should check that a null id gives Failure and a valid id gives the paged listing.